Composables in this file and others read the spacing/dimensions object through several differently named accessors (dimensions, localSpacing, currentDimensions, getDimensions). They should all read it the same way, so that spacing lookups are consistent and easier to maintain across screens.

In the fan profile column composable, I see a call to ObjectsUtil.dimensions(composerImpl).getClass(). The result is never used. It only null-checks the returned object, and the spacing value is the literal 10.0F given to SpacedArrangement. Other screens perform the same check through ObjectsUtil.localSpacing, currentDimensions or getDimensions. That spread of names for what looks like one lookup is the thing I want to remove. I am routing all of them through the single accessor c67.t(composer). Its name is unclear, but it is the one the other call sites are moving to.

This edit swaps one call and adds the import. ObjectsUtil stays imported because other members, such as localTypography and localColors in sibling files, probably still come from it. Since the returned value only feeds getClass(), behaviour should be the same as long as c67.t returns a non-null object in the same composition contexts. That is the thing a test should pin down: the column still composes with a 100 width and 10 spacing.